The screen-test base classes each carry their own copies of the same helpers: getting the API, building a JSON request body and reading the latest toast. The copies have drifted in small ways (one social helper even takes an extra flag), which makes tests inconsistent and harder to write. I want one shared set that every test uses, with identical results.

Today the message test builds its request bodies with json(false, ...): the social test base's helper takes a leading boolean before the key/value pairs. The false probably means "send the pairs flat, without a data wrapper", since the Screens copy had a separate data(...) that nests the pairs under "data", while the shop and wallet copies always send them flat. The aid, shop, wallet and Screens bases also each had their own api() and toast(), and each toast() dug the text out of the toast's view a little differently. Those copies are going away in favour of shared ones, probably on AppTestBase.

With one shared flat json(Object...), the boolean no longer has any role, so the calls in notices(), verification and placeOrder simply drop the false and keep the same pairs. I still need to check the other social tests for any call passing true and move those to a wrapping helper, not quietly send them flat. The bodies sent here must stay exactly as before, so this test should still pass unchanged: system messages marked read, announcements opened and deleted, with the same order setup.